The failed-ECID store breaks on a non-numeric failed-record buffer size setting: the store cannot be created at all. It should fall back to the default size instead. Also, once an ECID has failed, later events for that ECID should themselves be reported as failed, with a FAILURE status, but today they keep whatever they arrived with.

The private FailedEcidStore constructor reads FAILED_RECORD_BUFFER_SIZE through Env and passes it straight to Integer.parseInt. A value such as "ten" throws NumberFormatException, so the singleton cannot be built and failure tracking is lost. I'll catch that exception and use the FAILED_RECORD_BUFFER_SIZE default, which keeps the CircularBuffer creation unchanged. I won't reject the setting more loudly, because one bad config value shouldn't disable the store. The second problem is in updateExecutionStatus. In the branch where childFunctionalityFailed is FUNCTIONALITY_FAILED (probably the case where the ECID is already recorded), the code sets the local functionalityFailure and status but never writes them to the event. So callers never see the failure. I'll call event.setFunctionalFailure and event.setStatus right there.

The test should set the property to "ten" before getting the store, clear it afterwards, and assert a buffer size of 10. I'm assuming the default is 10; that needs checking. Because the store is a singleton, an instance created earlier could already exist, and this assertion depends on that too. The test should also check that the differently cased "ECID-1" is not recorded a second time, and that a later SUCCESS event for "ecid-1" comes out as FUNCTIONALITY_FAILED with status "FAILURE".